Many static provider accessors on AdsComponent are named after something other than what they return. For example, getClockSource hands back the executor. That makes the dependency wiring in SignalServiceImpl hard to read and easy to get wrong. The accessors should be named after the providers they expose, and every caller, this service included, should keep receiving exactly the same dependencies as today.

SignalServiceImpl's constructor builds its DoubleCheck providers from AdsComponent accessors. It feeds getSignalLoaderStore into AdSourceHolderFactory, getClockSource into RequestHolderFactory, and getTokenSource into SignalServiceResultFactory. Today getClockSource returns adsComponent.executor, so RequestHolderFactory really gets the executor. The AdsComponent renames reuse that same name for the accessor that returns clockSource. If I leave this call site alone, it still compiles, because everything is a raw Provider, but it quietly injects the clock where the executor belongs. So I point it at the accessor that now returns the executor, getExecutorHolder. That is the one change here that a compiler would not force on me.

The other two call sites move to getDataFactory and getTimeSourceProvider. Before settling on them, I still need to confirm in AdsComponent that they return the same fields getSignalLoaderStore and getTokenSource returned. Otherwise a rename could turn into a rewiring. Other users of the renamed accessors need the same check, especially anyone calling getClockSource and expecting the executor. A test should build the service and assert that RequestHolderFactory receives the executor provider and that the ad-source and result factories get the same instances as before.